The list-result callback on the main text screen no longer compiles against its view model and adapter. The view model's style-merging call has a different name, and the adapter's style list is now changed through a setter. The callback needs to use both again so the style list refreshes.

The callback receives a list, reads the fragment's view model and its styleList, and asks the model to rebuild styleList from the incoming styles. It then refreshes the new-style badge and hands styleList to the StyleAdapter before refreshing the unlocked names. Two things have drifted under it. MainTextViewModel now exposes mergeStyles(List<Record>, ArrayList<Record>) and not fillStyleList. The callback also writes adapter.styles directly as a field, and I intend to go through a setStyles call on the adapter.

The fix is to call mergeStyles with the same arguments and to assign through setStyles. I still need to confirm that StyleAdapter exposes that setter and that the fragment's styleList is now typed as Record. The ordering stays the same: merge first, then the badge, then the adapter, then the unlocked names. A test should feed the callback a short list and check that the adapter ends up holding the merged styleList. That list should have stored ids first, and it should be padded with 17 placeholder Records whenever the size is 4 or fewer.